Our hand-written Hilt base classes for fragments and bottom sheets, such as CourierIntervalBaseFragment, still construct Hilt's internal fragment context wrapper class directly and declare their componentContext field with that concrete type. That ties us to an internal class that Hilt can change or hide, which breaks us on dependency upgrades. These bases should get their wrapper the way Hilt expects, keeping inflation, getContext and injection behaviour unchanged.

Right now CourierIntervalBaseFragment imports ViewComponentManager.FragmentContextWrapper and calls its constructor in two places. In initComponentContext it builds the wrapper once, when componentContext is null, and it reads the FragmentGetContextFix flag at that same moment. In onGetLayoutInflater it wraps the cloned inflater's context with it. The field is also typed as that inner class. FragmentComponentManager is already imported here, and it offers createContextWrapper for building the wrapper from a context or inflater plus the fragment. So I route both construction sites through it and widen the field to android.content.ContextWrapper. Keeping the concrete type on the field would leave the dependency in place, so I drop that import. I need to check that nothing else reads componentContext as the concrete wrapper type. Subclasses or getContext probably only use it as a Context, but that needs a look.

The same pattern is repeated in the sibling HiltBase and BaseSheet classes across the checkout module, so they all move together. The once-only creation and the flag being fixed at first attach stay exactly as they are. A test should confirm three things. getContext returns the wrapper after attach. Views inflated through onGetLayoutInflater can still resolve injected dependencies from the fragment's component. Reattaching reuses the same componentContext instance.